Under Robolectric, the app's tests cannot exercise printing. When the app asks the WebView to print, there is no print service, and the shadowed WebView has no way to give the print framework a document. Tests should be able to reach a print job and see that the app submitted it, in the same way other host events show up in the recorded events.

HostWebView is the test shadow of WebView. It records page loads and evaluated scripts into the shared events list. It does not implement createPrintDocumentAdapter, so when the app prints under Robolectric the renderer's side of the work probably isn't there to hand back a usable adapter. The Host fakes the print service itself: it enables FEATURE_PRINTING, registers an IPrintManager proxy that logs "print job: " plus the job name into HostWebView.events, and sets the activity as its base context's outer context so PrintManager resolves the way it does on a phone. The shadow's only job is to return an adapter.

I make that adapter minimal. onLayout calls onLayoutFailed(null) and onWrite calls onWriteFailed(null). The print manager proxy never drives layout or write, so what the tests care about is that a job was submitted with the right name, not what the document contains. Rendering real pages would mean building a renderer, which is out of scope. A test should assert that the "print job:" event appears with the expected document name.